RxBus subscriptions in the speedy list page, and in similar screens across the app, use bare integer codes such as 43 and 1010. Which code belongs to which event is unclear, and keeping posters and subscribers in step is error-prone. Every code should be referenced by a readable, shared name instead.

In SpeedListFragment, showCityDialog subscribes to code 43 and orderbyPayTips subscribes to 1010, both on the main thread. The view holder that posts the service city also uses a literal 43, and the link between the two is held together only by a comment. Other fragments repeat the same pattern with 2020, 2041, 3031 and more. The fix is to point both sides at the named constants in EventType, which already defines some of them, for example OBSERVABLE_CLOSE_SKILL_SPACE. That way a grep on the name finds every sender and receiver. I prefer this to a local constant per class because posters live in other classes.

The key risk is a name whose value does not equal the old literal, which would silently break delivery. I still need to confirm in EventType that OBSERVABLE_FROM_SPEEDY_SPACE is 43 and OBSERVABLE_SPEEDY_NEW_ORDER is 1010. The same check applies to every constant swapped in elsewhere. A test should post the named codes and confirm that both methods still fire.